Parameter names across the data layer are cryptic (t, cntx) and a record field is misspelled (decr), so callers and readers have to guess what each value means. Use descriptive names throughout, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In AppData, setContext takes a Context named t. It stores it in mContext, opens the shared preferences under PREFS_NAME, points mCarInfoStore at them and replaces mUserInfo with a new UserInfoStore. setUserInfoStore also names its UserInfoInterface argument t. A single letter says nothing about the argument, and the same letter carries two unrelated types. I am renaming them to context and userInfo. This is a pure rename, so the doc comment about setContext replacing a user store set earlier through setUserInfoStore still holds and needs no edit.

The same cleanup reaches the database helpers, where cntx becomes context. It also covers ElmCmndRecord's decr field, which becomes descr. Renaming that field breaks any code that still reads rec.decr, so I need to search the project for every use and update each one, or the build fails. Tests don't need new assertions, since behaviour is unchanged. A clean compile and the existing tests passing are enough.